Preference access is inconsistent: some classes import the settings helper from `prefs`, others from `app.prefs`. It is all one concern under two package paths. I want a single, consistently named preferences class in `app.prefs`, so callers agree and the split stops confusing readers.

Today `LoginCallback` imports `prefs.AppSettingsHelper`, and on a non-null login payload it calls `backupAndClear`, then `saveAuthData`, then `setLoginType(2, …)`, all on the host activity. Other callers, such as `PlaylistResolutionConsumer`, import `app.prefs.AppSettingsHelper`, while `CategoryLiveFragment`, `ExtendOrCancelCallback` and `HomeBoxDownloadFilmFragment` use the `prefs` path. I plan to consolidate on one class, `app.prefs.AppPrefs`, rather than keep either old name. Choosing one of the two existing paths would still leave a misleading name behind.

This is a pure rename, so behaviour must not change. The three calls keep their order and their arguments, login type stays 2, and a null payload still skips saving. Every caller across the project has to switch, including files I haven't opened yet, and the helper class itself must move. Any stale `prefs.` import should fail to compile. A test should confirm that a successful login still stores the auth data and records login type 2.